If the activity hosting the auto-login dialog is recreated, for example on rotation, the system rebuilds the dialog with no callback. The dialog then crashes with a null pointer when its countdown ends or the switch-account button is tapped. The rebuilt dialog should time out and close without crashing.

The countdown handler in XyAutoLoginDialog stops the timer, calls dismissAllowingStateLoss, and then calls callBack.timeOutLogin(). onClick calls callBack.swiAccount() before dismiss(). The callback is probably handed in by whoever builds the dialog. When the system recreates the fragment through its empty constructor, callBack stays null, so both calls throw. I'll guard each call with a null check. I'd rather not try to restore the callback, because the listener isn't parcelable. The rebuilt dialog simply closes, and the switch-account tap still writes the xiyu_auto_login preference and dismisses.

The old instance's timer also keeps running after its view is gone. So I'll override onDestroyView to call stopTimer(), and the torn-down dialog stops ticking. The test should start the game and show the dialog through XyLoginControl.initAutoLogin on a Robolectric activity. It should then recreate that activity, wait past the countdown, and check that the dialog fragment is gone with no crash.